The trip-share helper in the audio recorder guard view still calls the old dialog, network and UI utility entry points. These are DialogServiceManager for the message dialog and the loading spinner, NetRequestManager for cancelling, and UiUtil for the activity check. The rest of the SDK is moving to the split service and utility classes, so this helper has to follow. Sharing a trip must behave as it does today. With no order id it shows the explanatory message. Otherwise it shows a spinner and sends the request, and cancelShare still cancels the latest request.

Today shareTrip checks the activity with UiUtil.isActivityInvalid. For an empty orderId it calls DialogServiceManager.getInstance().showMessageDialog with a DialogInfo carrying R.string.msg_trips_share_before_order and returns. Otherwise it calls DialogServiceManager's showLoading and stores the handle from DriverShareRequest.requestShare in the static shareRequest. cancelShare hands that handle to NetRequestManager.getInstance().cancel. The old manager mixes dialogs and loading in one class. Neighbouring code such as DriverSafetyGuardView is moving to DialogService, AppContextService and ActivityUtil, and the Kotlin LoadingObserver is moving to LoadingService. This helper would be left on the retired entry points.

I swap each call for its counterpart: ActivityUtil.isActivityInvalid for the activity check, DialogService.getInstance().showDialog for the message, LoadingService.getInstance().showLoading for the spinner, and NetClient.getInstance().cancel for cancelling. The dialog becomes a plain showDialog with the same DialogInfo and no callback, because the message needs no answer. I still need to confirm that DialogService offers a showDialog overload taking only an activity and an info, and a one-argument showLoading on LoadingService. I keep the control flow and the single static handle unchanged rather than reworking the request bookkeeping, since this is a rename of dependencies, not a behaviour change.

The edge cases stay as they are. An invalid activity does nothing. An empty id shows the message without a spinner, and a repeat call overwrites shareRequest, so only the latest request is cancelled. A test should check that an empty orderId shows the message dialog and starts no request. It should also check that a valid id shows loading before the request is made, and that cancelShare passes the stored handle to NetClient.